On a goods item page, the 商品详情 and 订购须知 tabs stay blank. Both web tabs take their addresses from the server's settings, but the app never asks the server for them, so each tab loads an empty address. Opening an item should show that item's own page, with its name and price, under 商品详情, and the purchase notes under 订购须知. The addresses should come from the server and not be built into the app, so the server can change them. The behaviour also needs a test that opens a real item and checks both tabs.

WithoutGoodsDetailFragment reads its urlTemplate from the "SSLItemSkuUrl" key in the "shared" prefs, with a "{skuId}" placeholder. WithoutGoodsOderDescFragment reads orderSayUrl from "SSLItemOrderSayUrl" the same way. Both are static fields, read once when the class loads, and both default to "". As far as I can tell nothing in the app writes those keys, though I still need to look for any other writer. So on a fresh install both tabs get an empty address. The server does expose a retrieveServerConfig call on the content facade that answers a map of settings. That call is the missing link.

My plan is a small operation on ContentFacadeOperation. It calls iface.retrieveServerConfig(), writes every answered key and value into the "shared" prefs, and commits. If the call fails, it returns null from handleNetException and leaves the prefs as they are, so a flaky start never wipes values saved on an earlier run. I'll fire it from MainActivity.onCreate, next to the UserSession restore and before setContentView. An alternative would be for each fragment to fetch its own address when it opens, but that means changing the static reads and paying a round trip every time a tab opens. It would also scatter knowledge of the config across pages. Writing the whole map at startup keeps the fragments as they are, apart from their comments, which should say where the values now come from.

One edge case matters. Because the fields are static, the answer has to be in the prefs before either fragment class first loads. The request is probably asynchronous. If a user opens an item before the answer arrives, the tabs keep "" for the rest of the process. I accept that for now, since a user needs a few taps to reach an item page. It is still worth knowing about.

The test opens MainActivity, goes to goods, taps "Floor lamp", and then clicks each tab through its parent view, because that parent takes the click. Robolectric's WebView draws nothing. So for each tab I'll take the current page from the pager's FragmentPagerAdapter, read the last URL loaded into that page's GlobalWebFragment web view, and fetch that URL myself. For 商品详情 the URL must be StubServer.url() plus "/item/sku/5103", and its HTML must contain "Floor lamp" and "￥499.00". For 订购须知 the URL must start with the stub's address, and the page must contain "订购须知". The stub server has to answer retrieveServerConfig and serve both pages for this to pass.